The static helper class that holds the network, string, package-signature and message-checksum checks has an unclear package and class name, and so do its methods. Every call site reads like a riddle, and one method name is overloaded three ways. The class should move to the app's own utility package, with names that say what each check does, so the activity, the web client and the share code read plainly.

Right now MainActivity imports the class e from package a.b.b.a and calls e.b(getApplicationContext()) in three places. One is before loading, and two are in the retry branch of onClick. That call returns true when the active network is connected, and each failed check shows the error view. PageWebViewClient uses the same call in onPageStarted. WechatShareHelper calls the three overloads of a by their full names: one is the installed-package signature check, one is the null-or-empty string test, and one builds the MD5 checksum. Nothing in them is wrong. The names are simply opaque, and the three overloads of a are easy to mix up.

I'm moving the class into app.util as Checks and giving each method a name for what it does: isNetworkConnected, isNullOrEmpty, isSignatureValid and checksum. I'm not adding thin aliases beside the old names. A single clean rename keeps one way to call each check. The bodies stay the same, so behaviour can't change. Every caller has to update its import and its calls in one step, and any other user of a.b.b.a.e still needs a look. A test should check that isNetworkConnected still returns false when there is no active network, and that checksum still gives the same bytes for the same inputs.